Both getLog overloads in ReputationAPI store the GivenBy string list in a capitalized local variable and then return it on the next line. I want that redundant variable gone so the methods are easier to read, with exactly the same behavior, including returning null when the key is absent.

Each getLog overload, one taking a Player and one taking a player name, checks whether the lowercased name plus ".GivenBy" exists in plugin.getReputationInfo(). If it does, the method reads the list with getStringList into a local named GivenBy and returns that local. Otherwise it returns null. The local only holds a value for one line, and its capitalized name reads like a type. I'll drop it and return the getStringList result directly in both overloads.

I'm deliberately keeping everything else as it is. The comment says callers treat null differently from an empty list, so the null-when-absent branch stays. Tightening the raw List return type to List<String> is tempting, but it changes the public signature, so I'm leaving it out of this cleanup.

A test should confirm two things for both overloads: a stored GivenBy list comes back intact, and a missing key still returns null.